On the installment collection screen, if the validation check throws partway through, it still reports whatever result it had so far, so a payment can be treated as valid after an error. A failed check should always count as invalid. Also, the dynamic Realm opened by the fragment is never closed when the fragment is destroyed, which leaks it.

Right now `isValid()` starts with `valid = true`, runs its checks inside a try, and on any exception only records it to Crashlytics before returning `valid`. If the exception fires before any check has flipped the flag, the method returns true, and the caller goes ahead as if the input were fine. The doc comment even says it returns whatever `valid` held at that point. The fix I want is to set `valid = false` in the catch, so any exception means the input is rejected, and to update the comment to say so. I'd rather not rethrow, because the whole point of the catch is to avoid crashing the fragment. A test should force an exception inside the checks and confirm that `isValid()` returns false.

Separately, `onDestroy()` only calls `closeRealm()`, which probably handles the regular Realm opened in `initData` or `completeTransaction`. `dynamicRealm` is left open. I'll close it there too, guarding for null and `isClosed()` so the call is safe whether or not it was ever opened. Whether anything else closes it still needs a look.